In the banner ad screen, the fallback code that shows the i-mobile banner names its container after icon ads, although it holds a banner. This misleads anyone reading or changing the banner ad code. The name should match what the container holds.

When this path runs, probably after a Nend banner load fails since the class implements NendAdListener, it builds bottom-centred FrameLayout.LayoutParams with WRAP_CONTENT. It creates a FrameLayout, adds it with addContentView, and passes it to ImobileSdkAd.showAd along with IMOBILE_SPOT_ID_BANNER. The local is called iconAdLayout, which suggests icon ads, perhaps borrowed from a sibling icon-ad screen. Here it only holds a banner. I am renaming it to bannerAdLayout in both places it is used, and nothing else in the method changes.

The existing comment says every call adds another container, so repeated failures stack layouts. That is a real behaviour problem, but it needs its own fix and its own look. Mixing it into a rename would hide either change. Since the variable is local, nothing outside the method refers to it. There is no behaviour to test, so a successful compile and the ad still appearing at the bottom centre is enough to confirm the change.